MigrationRequest is a data class used only to build the migration request body, yet it is public and so shows up in the library's API surface. It should be hidden from outside the module, with the request's serialized JSON left exactly as it is today.

MigrationRequest is a public Moshi data class whose JSON field names are fixed with @Json, so renamed properties cannot change the wire format. Its factory reads the device fields from deviceInfo once, through calls such as getCapabilities(), getName() and getDeviceUdid(), and copies them into the request. I want to narrow the class to internal. Keeping @JsonClass(generateAdapter = true) codegen probably still works, with the generated adapter simply following the class's visibility. This breaks any consumer outside the module that references the class, so I still need to check callers and decide whether this counts as an API change.

While I am in the factory, I will switch the deviceInfo reads to Kotlin property syntax (capabilities, name, model, osversion and so on). Those getters are probably Java-style accessors, so the same methods run and behaviour stays the same; this is only about idiom. I am not going further, for example by making the constructor private. A test should check that the serialized request keeps its key names and values, including the lock configuration type sent as the lowercased enum name under the default locale, and null when no type is given.